The order presenters are hard to read because several names say the wrong thing. In the advisory order-by-id presenter, a variable called orderId holds an observable in one method and a request object in two others, and getPreOrderId takes a snake_case doc_id. Redundant casts and misspelled or needlessly mutable locals recur across neighbouring presenters. I want these presenters tidied so names match what they hold and follow Kotlin conventions, with no change to requests, endpoints or callbacks. This matters because misleading names invite real mistakes when people edit these flows.

In this presenter, getMaxOrderByUserIdGoodsCode2 builds the getOrderInfo2 call, composes it with RxSchedulersUtils.io_main(), and stores the result in orderId before subscribing. That value is an observable, not an id. The create-order method and getPreOrderId also use orderId, this time for the OrderDocId2 and OrderDocId request objects passed to getOrderId2 and getPreOrderId. Reading "orderId" next to "orderIdObservable" suggests a string id is being sent, which is false. getPreOrderId's parameter doc_id also breaks the camelCase used everywhere else.

I am renaming to describe contents: observable for the Rx chain, order for the request objects, and doctorId for the parameter. I could rename orderIdObservable as well, but it honestly describes an observable for an order-id call, so I leave it. The JSONObject(params as Map<*, *>) cast in this file, and the same cast in the appointment entry presenter, is probably redundant because params is most likely already a map. I will confirm that it compiles without the cast against the JSONObject Map constructor. The constructor arguments, field order, URLs and subscriber bodies stay the same.

The same tidy-up applies next door. var url becomes val in AdvisoryOrderPresenter and ApponimentPresenter, since it is never reassigned. The onError parameter mag becomes msg in ApponimentPresenter's overrides. Renaming an override parameter is legal in Kotlin, but I should check whether HttpResultSubscriber names it differently, because a mismatch only produces a warning. The one edit that could break callers is getPreOrderId's parameter. Any Kotlin call site using the named argument doc_id = would stop compiling, so I need to search call sites. Java callers are unaffected.

No behaviour changes, so testing is about confirming nothing moved. The build must pass with the casts gone. If presenter tests exist, they should pin down that getPreOrderId sends the given doctor id with the other two fields null, and that the create-order request still carries its six caller arguments in order plus the fixed trailing fields. The sync-user-info body should still serialise the same name, phone and user_id keys.